On the report details screen, the "more details" entry for an engineering repair card never appears, even when the server returns a card. The consumables section can also stay hidden after a load that does return items. Both sections should show whenever there is data for them.

In the consumables callback, a non-empty list refills equtakmatList and notifies the adapter, but nothing ever makes la_equtakmat or equtakmatRecyclerView visible. Only the empty branch touches visibility, and it sets both to GONE. So once a load comes back empty, or if the views start hidden in the layout, which still needs a look, the header and list stay hidden even after items arrive. The repair card callback has a plainer bug: when the list has at least one entry, it stores list.get(0) as enginrepairCard and then sets moreDetails to GONE, the same as the empty branch. The entry point can never be shown.

I'll set both consumable views to VISIBLE in the non-empty branch, so visibility always follows the latest result, and set moreDetails to VISIBLE when a card exists. Tests should check that each section shows for non-empty data and hides for null or empty data, including a reload that goes from empty to non-empty.